After binding a phone number, the app saves whatever is in the mobile field when the server replies. If the user edits the field while waiting, the wrong number gets stored. The saved number should be the one that was actually submitted and verified.

Right now onAppAuthSuccess reads et_mobile again, trims it, and passes that to KernelApplication.setUserPhone. The bind request itself goes out from the click handler through mPresenter.getAppAuth(phone, v_code, requestId), using the phone value read at click time. Between the tap and the success callback the field can still change. The code would then record a number the server never verified, while the toast says the binding succeeded.

I'll keep the submitted number in a field, pendingPhone, next to requestId. I'll set it right before getAppAuth is called, after the verification-code check passes, so a rejected input never sets it. The success callback then stores that value.

Other options exist. I could disable the input while the request runs, or send the phone back through the presenter's callback. The first still leaves a stale read possible. The second means changing the presenter and view contract, which is more than a local fix needs. If the user taps submit twice, pendingPhone holds the last number sent. That can still mismatch if responses come back out of order, and that may need a look later. A test should enter a number, submit, change the field, fire onAppAuthSuccess, and check that the submitted number is the one saved.